ObstacleGrid still depends on the old shared helpers in the root `com` package. It reports caught exceptions through `com.ErrorLog.log`, and it passes `com.ColumnType` values when it looks up schema columns. The neighbouring classes in this package are moving to the shared SoldeBex data and error-reporting layer, and those old helpers are being retired. ObstacleGrid has to follow. Its failures should land in the same exception monitor as everything else, and its column lookups should use the shared data type enum. The layer should behave exactly as it does now.

Every method in ObstacleGrid wraps its body in a try/catch that swallows the exception after handing it to `com.ErrorLog.log`. That covers the constructors and loaders, the one that builds from a context, the update loop that writes `rs.xColumn`/`rs.yColumn` back into the table, the draw routine that calls `drawOval`, and the one that expands `axis` and `range`. Separately, the method that resolves schema columns calls `context.getSchema().findColumn` four times. It passes `com.ColumnType.Int` for the index and group columns and `com.ColumnType.Float` for the X and Y columns. Both of these are fully qualified references into the old root package, so the class reaches past its imports.

The sibling classes in this migration (ExportPlugin, NameModel, Simulator) are switching to `com.SoldeBex.Shared.ExceptionMonitor.add` for error reporting and to `com.SoldeBex.Data.DataType` for column types. ObstacleGrid has to go the same way. If it keeps referring to `com.ErrorLog` and `com.ColumnType`, it either pins those classes in place or stops compiling once they are removed. It would also keep sending its errors to a different sink from the rest of the package.

I'll add imports for `DataType` and `ExceptionMonitor` and replace each `com.ErrorLog.log(...)` call with `ExceptionMonitor.add(...)`. That includes the compact one-line catch blocks at the ends of the update, draw and axis methods. I'll also swap the four `findColumn` type arguments to `DataType.Int` and `DataType.Float`. I could keep the fully qualified style and write `com.SoldeBex.Shared.ExceptionMonitor.add`, but the other migrated files use imports, and the shorter form reads better across eleven catch sites. I'm not wrapping the new monitor behind a local helper either. The other files call it directly, and an indirection here would only make this class differ from them.

The control flow has to stay exactly as it is. Every catch still swallows the exception, and the method that ends with the "failed" comment still falls through to its failure return after logging. The one thing I can't confirm from this class alone is that `findColumn` now takes a `DataType` and that `DataType` has `Int` and `Float` constants with the same meaning as the old ones. The other files show `DataType.Int`, `Short`, `Double` and `Text` in use, and `getType` returning a `DataType`, which is probably consistent. I still need to check the schema's `findColumn` signature. I also need to check that `ExceptionMonitor.add` accepts a plain `Exception` and doesn't throw, since these catch blocks rely on logging being side-effect-only.

Beyond this file, any remaining callers of `com.ErrorLog` or `com.ColumnType` in the package need the same treatment before the old classes can go. A project-wide search will tell me what is left. NameModel's change shows that rethrowing catch blocks keep their `throw`. ObstacleGrid has none of those, so nothing changes there.

For tests, I want to load a grid against a schema containing int index and group columns and float X and Y columns, and check that the four indices resolve to the same positions as before. I'd also trigger a failure in one of the guarded methods, for example draw with a missing result set, and check that the exception shows up in the ExceptionMonitor rather than propagating. That pins down both halves of the move: the type lookups still match, and errors are still contained but now reported to the shared monitor.